The login work unit writes too much to the debug log. It logs the full dumped request, the raw server response and the parsed token JSON on success. Login details and access tokens should not reach the device log, while the request target and progress should still be logged.

Right now `execute` logs `BizConfig.getUP91ServerUrl() + request.dump()`. That dump probably includes the request body and parameters, so the submitted login data likely ends up in it. It then logs `result.body` verbatim. After `ConnectUtils.handleBaseEntity`, it logs "Login Success:" followed by the JSON that `AccessToken.valueOf` parses, which is the token itself. The earlier line already replaces `AppSecret` with "***", so someone meant to keep secrets out, but these three calls undo that.

I'll keep every log call so the flow is still traceable. The URL log will use `request.getCommand()`, which is the same string the request is sent to. The response log becomes a fixed "Response received" message, and the success log drops the payload. The header key set stays, because it lists only names. `NiceGetUser` builds its URL log from `dump()` the same way, so it gets the same `getCommand()` swap. Other units that call `dump()` or log response bodies probably need a look too. A test could capture log output during a login and check that it never contains the submitted credentials or the token string.